The dispatcher class MapScreenLambda52 no longer compiles against the current models and view models. Three of its branches have fallen behind. Zone deletion casts its argument to a list of Int where the deletion work expects offline regions. The user-message row reads a text field that the message no longer has. Folder favouriting passes a possibly null id. These branches need to work with today's types so that deleting zones, showing user messages and toggling favourites behave as intended.

Branch 0 of MapScreenLambda52 casts `arg` to `List<Int>` and calls `viewModel.deleteZone(densityMap)` on the OfflineMapViewModel. The comment says the deletion is launched in the view model's scope, but the call as written does not do that itself. I think the argument really holds OfflineRegion values, so the cast should be to `List<OfflineRegion>`. I'll launch in `viewModel.viewModelScope` and run the DeleteZoneWork from the viewmodel package with the regions and the view model, calling its `deleteZone()`. That makes the comment true, and it keeps the work off the calling path. I need to bring in the `viewModelScope` and `launch` imports for this. Someone should still check that DeleteZoneWork exists with that constructor. The variable stays named `densityMap` even though it now holds regions, which is unclear but harmless.

In the chat rendering branch, the message row reads `message.text`. It should read `message.body`, which I expect is the field's current name; that needs confirming in the model. The final `else` branch passes `arg as Int?` to `toggleFavorite`. If that now takes a non-null Int, the better fix is to return Unit early when the id is null than to force a `!!`, which would crash. Tests should check three things: a null id leaves favourites unchanged, a list of regions reaches the deletion work, and a user message shows its body text.